The multiline settings row only exposes its subtitle text through its view binding, so screens cannot set or read the row's title in a type-safe way. Callers need direct access to the title text view, because the row should show a configurable title above its multiline subtitle, just as it already does for the subtitle.

Right now RowSettingMultilineBinding holds the root LinearLayout and a single TextView, csSubtitleTextView. Its bind path looks that view up by R.id.csSubtitleTextView and falls into the missingId branch, which throws a NullPointerException naming the absent resource, if the lookup fails. The title view in the row layout is never bound, so code using this row has no handle on it. I'm giving the layout's title TextView the id rsTitleTextView, which means the binding class has to follow.

I mirror the existing pattern: a public final non-null rsTitleTextView field, an extra constructor parameter assigned in the constructor, and a second lookup inside the same labelled block that breaks to missingId when the view is absent. Treating the title as required rather than nullable matches how the subtitle is handled, so an inflated layout without it fails early with a clear resource name. The constructor is private, and bind is probably the only place that builds the binding, so no other call sites should need updating. A test should inflate the row and check that both text views are non-null. It should also check that binding a layout missing the title throws the "Missing required view" message.